Opening the remote-work schedule from the services list loads the user's schedule roles, but it never reaches the tabbed schedule screen. TabScheduleFragment cannot be shown today because its injection setup does not resolve. The role screen should open the tab screen with the loaded roles.

ApplicationComponentHolder is the fragment-level component. It implements a marker interface for each fragment injector that casts generatedComponent() to a known type: FragmentMarkerC for EditVacationFragment and ScheduleRoleEntryPoint for ScheduleRoleFragment, which reads appLoggerProvider. TabScheduleFragment's injection base, TabScheduleHiltBase, casts its generated component to an entry-point type of its own. No such type exists yet, and the holder does not implement one. Once ScheduleRoleFragment calls showFragment with a TabScheduleFragment, the attach step would probably fail on that cast.

TabScheduleFragment has no fields to inject, so I am adding an empty marker interface in the schedule package. The holder implements it in the same way it already handles EditVacationFragment. Exposing a provider here would be pointless because nothing reads one. Along the way I am also cleaning up TabScheduleFragment's imports, its nullable binding and the view-model getter.

The drawer test should wait until TabScheduleFragment sits in fragment_container. It should then assert that userInfo.isManager is true and isDeputy is false for the first seeded user, and that the viewPager has an adapter.